After deleting messages on the news message screen, the list reload is started from inside the delete request's callback instead of on the main thread, where the screen's other list updates happen. A successful delete should reliably reload the list without thread-related crashes or glitches.

Right now the delete callback parses the JSON answer and shows its "hint" through Toast. When the code is 40000 it calls requestData() directly. That callback probably runs off the main thread. The screen already treats the main thread as the place for list work: the handler's message 1 clears list, refills it from loaded, resets the adapter's check map and clears the checked ids. Starting a reload from the callback thread risks touching views or shared list state from the wrong thread. I still need to check what requestData itself touches.

I could wrap the call in runOnUiThread, but the activity already routes list updates through its handler. So I'll send a second message kind, what == 2, that calls requestData() and returns early. The early return is needed because handleMessage currently acts on every message without checking what. I'll confirm that the existing load message really uses 1. I'll also update the handler's comment. A test should check that a 40000 delete reloads the list and clears the check states, and that any other code shows the hint without reloading.